The graph modifiers and motif generators identify themselves and look up their genes and parameters with bare integers such as 8, 23 or genes[1]. Nobody can tell what these mean, and they drift out of sync easily. Every lookup should use a meaningful name instead, with behaviour unchanged.

ExpEdgeNoise calls its superclass constructor with the literal 8. In evolveGraph it reads the target edge amount from genes[0] and the exponent from genes[1], while the probability already comes from genes[GEN_PROB]. That mix suggests the index constants already exist on the class or its parent. I should check that GEN_EDGES_NUM and GEN_EXP really hold 0 and 1, so the gene order stays the same. I'll replace 8 with EvolutionManager.NOISE_EDGE_RANDOM. EdgeNoise is getting the same constant, so I need to confirm it equals 8. Both classes would then share one modifier ID, as they already do with the literal. That needs a look, but changing it isn't part of this work.

The same cleanup applies to EdgeNoise, NodeNoise, the cleanup modifiers, BarabasiAlbert, EppsteinWangPowerLawNoise and the motif generators. Each one gets EvolutionManager IDs and ParameterManager keys in place of raw numbers. The named constants have to be added with exactly the old values. A test should check that each constant equals its former literal and that ExpEdgeNoise still reads the same gene positions.